When a user confirms the usual-user bill and the entry rows contain a duplicate, a tip names the clashing rows, yet the bill has already been saved with the duplicate in it. A bill that fails the duplicate check should not be stored.

Under the "confirm" key, the handler calls SaveServiceHelper.save on the data entity before it looks at anything else. That is why the existing comment says the bill is saved regardless of how the checks turn out. When the duplicate check fails, the handler shows the message from resultMap as a tip notification and returns, but by then the save has already run. So a repeated bidder is written to the store even though the user is told to fix it. The fix is to move the save until after the check passes. The early return for an empty or missing entryentity would then skip the save, so that branch needs its own save call to keep its current behaviour.

The save still happens before the parent-view lookup. That keeps the comment true: with no parent view, the bill is saved but nothing is copied back. A test should set a duplicate bidder on a row, run op confirm, and then read the stored src_usualuser. The stored entry should still hold the earlier bidder and not the repeated one.